Coordinate strings from the database get turned into map points in more than one place, and each screen parses them inline on its own. The proximity map and the next-schedules map should build their points the same way, through one shared conversion, so parsing behaviour cannot drift between screens.

Right now MapProximityActivity.toLatLng parses the latitude and longitude strings with Double.parseDouble and wraps them in a LatLng. It catches RuntimeException and returns null. MapNextSchedulesMap does the same parse inline on the stop's coordinates and returns early when it fails. Because these are two copies of the same conversion, a fix to one of them, such as to how odd or empty values are handled, would not reach the other. I'm routing both through Tools.getPoint in the tool package and adding the import in each file. The class is probably already in that package, but I still need to check that getPoint exists there with a (String, String) signature.

I keep the surrounding try/catch in both callers. That way null or malformed input still gives null in toLatLng and still makes the next-schedules map skip the marker. This only holds if getPoint throws a RuntimeException rather than some checked exception, and I need to confirm that too. A test should check that valid strings give the expected LatLng, and that null, empty or non-numeric input makes toLatLng return null.